The base class for view tag properties still uses meaningless parameter names such as `i`, `obj`, and `obj2`. Its doc comments refer to single-letter fields like `c` and `f` that don't match the real field names. Please give the parameters and comments descriptive names that match what the values are, so readers and implementers of subclasses can follow the contract. Behaviour must not change.

Today `ViewTagProperty` takes an `int i` in its constructor and does nothing with it. `getShortAt(int i)` reads a short from the `ByteBuffer` at `lastIndex + i` when `i < classId`, and otherwise returns 0. The abstract `writeValue(View, Object obj)` and `valuesDiffer(Object obj, Object obj2)` give no hint which argument is which. The comment on `advanceToValid` speaks of a "c entry" and stopping at "f", but the loop actually checks `presenceArray[index] < 0` against `length` on `MapEntries`. I'm renaming only: `unused` for the constructor argument, `offset` for `getShortAt`, `value` for `writeValue`, and `oldValue`/`newValue` for `valuesDiffer`. I'm also rewriting the comments to name `offset`, `presenceArray` and `length`. The example in the `getShortAt` comment (lastIndex 4, offset 2 reads bytes 6 and 7) stays correct under the new name.

The subclass `ViewTagPropertyImpl` should use the same names in its overrides so the pair reads consistently, with `oldFlag`/`newFlag` for the Boolean locals. Its stray comment about `super(0)` needs fixing too. I'm touching neither the logic nor the bounds check. That includes the strict `<` comparison against `classId`, and it means no new test is required beyond the existing behaviour staying put. If anything, a test could pin `getShortAt` returning 0 once `offset` equals `classId`.